The codebase uses two density helpers for dp-to-pixel conversion: DensityUtils and a duplicate DensityUtils2. Some files even import both. Callers should all go through DensityUtils so there is one place that owns the conversion, and MoodBatterLayout's countdown circle and icon sizes should follow.

MoodBatterLayout sizes its countdown circle and its icon with DensityUtils2.dp2px, at 34 and 32 dp. The same split runs through the project. Some files only ever touch DensityUtils2. Files like LiveRoomHomeContainerFragmentV2 and ProfileLayout import both helpers and mix them. Callers use dp, dp2px and dpToPx as method names. For this migration to compile, DensityUtils has to expose all three with the same results. I still need to check that, rather than assume it.

The fix in this file is to change the import and the two property initializers to DensityUtils, keeping the same dp values. Every other caller needs the same swap. Where a file already imports DensityUtils, I drop the DensityUtils2 import and swap its calls. I'm not adding a wrapper or alias, because that would keep the duplication alive. A quick visual or unit check that the circle and icon pixel sizes match what they were before is enough.